The QR connect test sets up the app's start-up pieces by hand. It creates the ML Kit init provider itself, and it tears Home down in its own finally block. These steps belong to the shared launch helper, so that every job test starts the app the way a phone does. Static ML Kit state should also not leak from one test into the next.

Right now QrConnectTest builds MlKitInitProvider itself, resolving it from the manifest by the ".mlkitinitprovider" authority, because Robolectric does not create manifest providers. Its finally block then pauses, stops and destroys the Home controller before stopping box. Launch.fresh() only creates the utilcode file provider and clears the app's own singletons and the local broadcast manager. MlKitContext keeps its static instance between tests, so a second init would probably collide with the first, or the tests would reuse a stale context.

I am changing Launch.fresh() so it clears MlKitContext along with the other singletons and creates every provider the package declares. A single list of providers is better than one hand-picked provider per library, because new SDKs get covered without extra code. Once that is in place, the per-test ML Kit setup in this test can go, and so can its import. I am also dropping the controller teardown from the finally block, which leaves only box.stop(). I still need to check that Home's receivers do not leak into later tests once that teardown is gone. A test should confirm that a scan still starts ScanActivity after this test has run alongside other Launch-based tests.